When a media item's detail finishes loading after the user has already swiped to another video, the page that shows that item is not refreshed, and the current page gets the refresh instead. The refresh should reach the page whose item the detail belongs to.

Right now handleMediaDetail stores the returned bean in contentCache under its own id, which is correct. It then calls notifyItemChanged with payload 100 on viewPager.getCurrentItem(). If the user swiped while the request was running, the current page is probably not the one the detail is for. So the page that owns the cached detail never redraws, and an unrelated page gets a pointless partial refresh. The comment even says the page may have changed, but the notify call ignores that.

I'll keep the cache write as it is. After it, I'll walk adapter.getData() and call notifyItemChanged(i, 100) for every index whose item id matches bean.getId(), comparing with TextUtils.equals so that null ids don't crash. Looping over all entries also covers the same id appearing more than once, and if the item is no longer in the list, nothing is notified. A test should fire the detail callback after changing the current page and check that only the matching position gets the payload.